The README shows how to copy the extracted APK and install it, but the test runs a different sequence. That sequence writes bytes by hand and passes `apk.path`. The test should run the README's example exactly as written, so the documented usage is checked and cannot drift from what the library accepts.

Right now the test gets the extracted path from `ApkExtract.extract(app)`. It writes those bytes into `record.apk` under the `apk` external files directory with `writeBytes`, then calls `install` and `installPackage` with `apk.path`. That shows the library works, but it is not the snippet users copy from the README, which probably uses a `context` variable, `copyTo` with overwrite enabled, and a plain path string. If the README is wrong, nothing catches it. I'll bind `context = app` and paste the example in as it reads, with a comment saying so. I'll leave the existing assertions on the started activity as they are: ACTION_VIEW, the content URI ending in `apk/record.apk`, and the read-grant and new-task flags.

The README snippet should be used verbatim rather than tidying the test around it. The test's job is to catch drift in the documentation. Passing `true` for overwrite matters, because `copyTo` fails without it if the target already exists. `installPackage` also has to take the same `apk` string. No other code changes. I should still check that the README text matches what I paste.